The mask-based DialogButton constructor falls back to a shared lambda called LambdaFunction.function1, whose name says nothing about what it does. Readers cannot tell what a button's default click handler is. The default handler needs a name that says it does nothing, in code and docs.

The DialogButton constructor that takes a mask sets primary to false when bit 2 is set. When bit 8 is set, it replaces the given onClick with LambdaFunction.function1. Dismiss is always true. The javadoc repeats the name function1. In LambdaFunction, function1 is one of a series of instances built as new LambdaFunction(1, n), and its invoke switches on that index. The name comes from the position only. The button code uses this instance as the "no click handler" default, so I'm renaming the field to noAction. I'm not adding a separate empty Function1 because that would create a second object for the same job. The rename keeps the same instance and the same index of 1, so behaviour doesn't change. I'm leaving function0, function2 and the others alone because their roles are unclear.

Every other reference to LambdaFunction.function1 in the project still needs to be found and updated, or compilation will fail. I also need to confirm that case 1 in invoke really does nothing, so the new name is accurate. A test should build a button with mask 8 and check that onClick is the same object as LambdaFunction.noAction. With mask 10 it should also check that primary is false. With mask 0 it should check that the given values are kept.